TickTask and its handler use opaque names like paramVoiceRecordLayout, localMessage, paramMessage, j and k. That makes the voice-record tick and countdown logic hard to follow. Rename them to say what they hold, with no change in behaviour.

TickTask runs on the Timer's thread. Each run builds a Message with what set to 20003 and obj set to the current count, sends it through recordLayout.handler, and then increments count, so the first message carries 0. The names paramVoiceRecordLayout and localMessage say nothing. In RecordHandler, j and k hide that one is the tick count and the other is the seconds remaining. The comments already explain the meaning, and the names fight them. I am renaming in place: the constructor parameter becomes recordLayout, the local becomes message, handleMessage's parameter becomes msg, and j and k become count and secondsLeft.

The constructor parameter now shadows the field. The this. qualifier keeps the assignment correct, and I need to check that I don't drop it. Message codes, arithmetic, the secondsLeft <= 0 check and the onRecordUpdate(-1, secondsLeft) call all stay exactly as they are. Public signatures keep their types, so callers are unaffected. Tick levels should still cycle 1, 2, 3, 1 and countdown values should stay unchanged.